Several photo, video, album and dialog classes mark non-null parameters with an oddly named local annotation, `NonNull4`, instead of the standard Android `NonNull`. The nullness contract on constructors and overrides such as `bindPhoto`, `onCreateViewHolder` and `getItemOffsets` should use the standard annotation. That keeps the contracts consistent across the codebase and recognizable to tooling and readers.

Right now `VideoPageHolder` imports `unnamed.NonNull4` and puts it on the `activity` parameter of its constructor and on the `photo` parameter of `bindPhoto`. The same annotation shows up across sibling classes: `VideoKitV2`, `TeenModeGuideWidgetDialog`, `AlbumFeedSection`, `EfficiencyIslandRecordAdapter` and `SmartAlbumGalleryAdapter`. It is unclear what `NonNull4` means beyond its name. The plan is a mechanical swap to `android.annotation.NonNull`. I replace the import line and each use site, and the method bodies stay as they are. Annotations alone do not change runtime behaviour, so there is little risk.

Other files need the same treatment. Leaving any behind would mix the two annotations, so all of them change together. `Nullable3` remains in `TeenModeGuideWidgetDialog`, and that swap is a separate decision. I also need to check that nothing else references `NonNull4` before the class is dropped. Android's `NonNull` may not be meant for app code, and that still needs a look. There is no behaviour to test, so a successful compile with the import resolving is the real check.